The face-management screens show their toast messages through the unclearly named ToastUtils.e and ToastUtils.a. That makes it hard to tell what each call does or how long the toast stays up. Every face screen should use one clearly named short-toast call.

In AIAddExtFaceInfosViewModel, two paths call ToastUtils.e with a string resource. One is the JSONException catch in the callback, which shows FACE_GROUP_GETCONFIG_ERROR. The other is check(), which shows FACE_FACES_SEARCHADDEDFACES_ERROR after dismissing the progress dialog when the return code is not rs_success. The same e(int) pattern runs through the other face view models and activities. FaceInfoModifyViewModel also uses ToastUtils.a(String) for a message it builds at runtime. These names say nothing about behavior, so I am moving every call site to ToastUtils.showShort, which needs both an int and a String overload.

I am not adding a local wrapper per class, because the calls are spread across many files and should share one helper. Only the call changes. The conditions, message resources and dismissProgressDialog ordering stay as they are. I still need to confirm that showShort keeps the same duration and thread handling as e and a. A test should check that a failing rs code, and a JSONException, each still produce one short toast with the same message.